The login task and other modules each use a different string helper for empty checks. The login code uses the SDK's `StringUtil`, while other places mix in a third-party tools helper. The codebase should settle on one shared string utility so that empty checks behave the same everywhere and the duplicate helper can go away.

Right now `LoginTask` builds the `dLogin/index` request and uses `StringUtil.isEmpty(idCardNo)` to decide whether `id_card_no` is sent as an empty string or as the given value. Elsewhere, for example in the detour code of order_serving, the check comes from `com.didi.sdk.tools.utils.StringUtils`. So the project has at least two, probably three, helpers doing the same job. I want everything to use `com.peltelin.driver.sdk.util.StringUtils`. I am not adding a fourth helper or inlining null checks, because a single shared class keeps the behavior in one place.

In this file only the import and the one call site change. I still need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `StringUtil.isEmpty` did. I also need to check whether it counts whitespace as empty, since that would change what gets sent for `id_card_no`. Other callers of `StringUtil` must move over before the old class can be removed. A test should show that null and empty `idCardNo` send "" and that a real value passes through unchanged.